The chat message helpers are named inconsistently: some checks read `containsCes`/`containsEvent`, others `containNps`, `containLock` and so on. Everyone calling them must remember which form applies. Rename them all to the `contains…` form. Also, the NPS, customer-effort and calendar cards built from an incoming message are keyed by the message's `id`, but they should be keyed by the message's time identifier as a string. Finally, Java callers should see this file's top-level functions under the stable class name `ChatMessageKt`, whatever the file is called.

Today the file defines extension checks on `MessageContent`: `containCalendar`, `containClosing`, `containCustomerEffort`, `containIcon`, `containLock`, `containNps` and `containUnlock`. Each one delegates to `hasFirstContentOfType` with the matching `GenesysChatType`. The `when` block in `MessageItem.applyContent` mixes these with `containsCes` and `containsEvent`, so the same kind of predicate has two naming styles in one expression. I'm standardising on `contains…` because it is the grammatical form and already used by two of the checks. The other way round would mean renaming those two instead, which is a worse name. The bodies stay exactly the same, so behaviour doesn't change. I still need to check for callers outside this file, since any other use of the old names has to be updated too.

The second issue is in `applyContent`. When content holds an NPS, customer-effort or calendar marker, it builds `Nps(id, …)`, `CustomerEffort(id, …)` and `ChatCalendar(id, …)`. I'm switching all three to `timeId.toString()`. That way these cards carry the time-based identifier, which is probably what the code that later matches a user's answer back to its card relies on. The three constructors take a string, so the conversion is needed. I'm leaving the order of the `when` branches alone. Ces still wins over NPS, lock is still checked before unlock, and closing still only sets `isIdleClose` when `isDomainCallback` is true.

I'm also adding a file-level `@file:JvmName("ChatMessageKt")`. Java code referring to these top-level functions then goes through a fixed facade class name that doesn't depend on the source file's name. Any Java caller still needs a check that it uses that name. Alongside this, the chat panel is moving from direct `settings`/`payloadConfig` field access to accessor calls like `messagePayloadConfig()` and `displayConfig().messagesConfig()`. That is separate from this file, but it belongs to the same cleanup.

A test should run `applyContent` with content of each type. For NPS, customer-effort and calendar content, it should check that the resulting card's identifier equals `timeId.toString()` and not `id`. It should check that lock sets `shouldDisableWriting` and unlock sets `shouldEnableWriting` together with the keyboard type. Closing content should set `isIdleClose` only when `isDomainCallback` is true. Ces content that also carries an NPS marker should still produce only the Ces card.